Moving the Google Maps camera through the shared camera controller interface lands at the wrong zoom and tilt: the two values end up swapped. The file also needs to compile against `Coordinate` now living in the `geo` package. Calls should honour the interface's tilt and zoom.

The `MapCameraController` interface declares `moveCamera` with `tilt` before `zoom`, defaulting them to `getTilt()` and `getZoom()`. Our `CameraController` override lists `zoom` second and `tilt` third. Kotlin binds override parameters by position, so a caller's tilt reaches our `zoom` and is fed to `CameraPosition.Builder().zoom(...)`, while the zoom goes into `.tilt(...)`. Even a call that relies only on the defaults probably sets zoom to the current tilt. I could reorder the interface instead, but its defaults and its other implementers and callers already follow tilt-then-zoom. So I'll match the override to the interface, which also clears the mismatched-name warning for named arguments. Any code that calls `CameraController` directly with positional arguments still needs a look, because the order it expects flips.

The imports also list `app.maps.toCoordinate` twice. With `Coordinate` moving from `sl` to `geo`, the duplicate should become `geo.toCoordinate`. I still need to check that this doesn't clash with the remaining `app.maps.toCoordinate` at its call sites. A test should call `moveCamera` through the interface with clearly different tilt and zoom values, then assert that the resulting camera position's zoom and tilt match what was passed.